The code that sets the grid column count on a layout refresh in FilmixMain stores the configured value in variables named GRID_TEST and GRID_TEST_2. The names read like leftover test scaffolding, look like constants, and do not say what the values are. They should be renamed to describe what they hold, with behaviour left exactly as it is.

For portrait, the method reads Settings.GRID_COLUMS into GRID_TEST. For landscape, it reads Settings.GRID_COLUMS_LAND into GRID_TEST_2. In both cases 0 gives GridView.AUTO_FIT, a positive value becomes a fixed column count, and a negative value leaves the grid untouched. The logic is fine. The trouble is the names. Upper snake case suggests a static constant, "TEST" suggests something temporary, and the "_2" suffix exists only to avoid clashing with the first name.

Each variable is declared inside its own if or else-if block, so both can share the single local name columns without conflict. I am keeping the two branches as they are rather than merging them into a helper. This is a rename, and the comment inside the portrait branch already explains the 0, positive and negative cases. The comparisons, the settings read, and the orientation checks stay identical, so no other code needs to change. No new test is required, but an existing check of the column count for 0, positive and negative settings in both orientations should still pass.